The dealer search data-access class carries its own private statement and callable helpers for counting searches and results, observing searches, storing a fetched dealer, and running a dealer search. These duplicate shared helpers that other parts of the project already provide. That makes maintenance harder and risks the copies drifting apart. The class should use the shared helpers, with unchanged query behaviour for callers.

Right now `DealerSearchDao` builds `searchCountStatement` and `resultCountStatement` from its own `SearchCountStatement` and `ResultCountStatement` types. It creates an `ObserveSearchCallable` for the `CoroutinesRoom.createFlow` observer, a `FetchDealerCallable` inside `fetchDealer`, and a `SearchDealersCallable` behind `RxRoom.createSingle`. Each of these probably mirrors a shared helper elsewhere in the project, so the same SQL and cursor mapping may live in two places. I want the DAO to point at the shared helpers and leave the duplicates with no users.

The shared types take the same `(this, database)` or `(this, sqliteQuery)` or `(this, response)` arguments, so each change is a one-to-one constructor swap. The flow's table list, the `true` transaction flag passed to `CoroutinesRoom.execute`, and the query binding all stay as they are. I still need to confirm that `SharedQueryStatement` and `SharedQueryStatement5` return the exact count SQL the old statements did, because the two shared names don't make clear which query each one holds. The same check applies to `DealerSearchCallable`, `DealerSearchInsertCallable` and `DealerSearchResponseCallable`: each must read the cursor the same way and insert through the same adapter. After that, the old helper classes can be deleted. Tests should check that both count queries give the same numbers as before, that the observed flow emits again after an insert, that `fetchDealer` stores the response, and that the Single search returns mapped results, including when the query is null.